The Javadoc on our Robolectric tests opens with codes like "M5:", "M8 rule:" or "N3:". The codes point to a numbering scheme that nobody reading the test can look up. They make each description harder to read and will go stale if that numbering changes. Each test comment should read as a plain sentence about the behaviour it checks. This applies across the test classes, including the 我的 items tests. No test logic should change.

In this class the comments on myGridEntries, myPublications, myBookedExperts and myDownloads each begin with "M5:". What follows is already a full description of the behaviour. For example: the 我的 grid opens collections, downloads, publications, consultations and appointments. Or: 我的约见 lists the booked experts from GetYueZhuanjia. The prefix only ties the test to an outside milestone label, and it means nothing to someone opening the file. The same pattern runs through the other test classes. FeedbackTest uses M8, MineTest uses M3 and M4, UserInfoTest uses M1 and M2, and VipBuyTest and VipAccountTest use N1 to N5. Some of these use the longer "M1 rule:" form. I want to clean them up the same way everywhere.

I could move the code into a separate tag or annotation so it is still kept. But nothing in the tests reads these codes, so I am dropping them. Where the sentence after the prefix starts with a lowercase word, I capitalise it so the comment still reads as a sentence. Where it starts with Chinese text, such as 我的发布 or 我的下载, it stays as it is. For the "rule:" variants I drop the word "rule" as well. The sentence that follows already states the constraint, for example that a feedback without pictures is sent at once or that unsaved text prompts 内容未保存！.

These edits touch comments only. The test names, stubbed replies and assertions stay exactly as they are, so the suite should pass unchanged. The edits also need no new test. I will search the test tree for any remaining "M<digit>:" or "N<digit>:" prefixes so none are missed in the files I am not editing by hand.